WeekStatsLoader, the loader that builds the last seven days of phone time, study time and prayer counts, still refers to its producer interface, its state holder and its pair type by short names like v20, qn0 and lt0. These names make the class hard to read and keep it out of step with the rest of the project, which is moving to descriptive names. Its behaviour must not change.

WeekStatsLoader implements v20 and has a two-argument invoke. That invoke casts the scope to qn0, loads the days on a worker thread, and sets the state with setValue on the UI thread. Each day becomes a Triple of the date, the phone milliseconds (null without usage access), and an lt0 holding the study milliseconds and the bit count of the prayed mask. The short names say nothing about what they are. The same types are being given readable names across the project: AppIconLoader now implements Function2 and casts to MutableValue, and MainActivity imports Function2, MutableValue and Pair. So I am switching this class to those names to match.

This is a rename only. The threading, the day loop, the usage query and the prayer bit count all stay as they are. Whatever reads these days, probably the week bars, unpacks the inner value as a pair, so those readers probably need the same rename and still need a look. A test should check that the loader still produces seven days, oldest first, that the phone value is null when usage access is missing, and that the prayer count matches the bits set in the mask.